The verify-email dialog still sends its verification email through an older standalone manager class. Other screens, such as the review and booking flows, now route email-verification work through the member-area delegates. I want the dialog to send the email the same way, so that the sending path, its callback and its progress handling are consistent across the app.

Right now the send handler in VerifyEmailDialogFragment builds a SendVerificationEmailManager. It passes getActivity(), the text from emailInput, regionId, the fragment itself and a ResultCallback whose onResult(message, statusCode) updates the dialog. It then calls setShowLoading(true) and execute(null). The callback body starts with a guard that returns early if the activity is null or finishing, or if the fragment is not added or is being removed. A result can arrive after the dialog is gone, so that guard has to stay exactly as it is. I plan to switch to VerifyEmailDelegate, which probably sits in the same package because the fragment does not import it. It takes the email, regionId, the fragment and a VerifyEmailDelegateCallback. It does not take the activity, so it presumably gets the context from the fragment.

The callback method becomes onCallback with the same (String message, int statusCode) signature. That means the body, including the guard and the status handling, moves over unchanged. The loading flag is inverted in the new API. I think setHideProgress(false) matches the old setShowLoading(true), but I still need to confirm that in the delegate. The call that starts the work becomes verifyEmail(), and the SendVerificationEmailManager import goes away. A test should check three things. Pressing send shows progress and passes the typed email and regionId to the delegate. A callback that arrives after dismissal leaves the views alone. Each status code still produces the same dialog state and message as before.